Several input and lifecycle paths around the GL view misbehave. A touch gesture that the system cancels before the pointer moves never reaches the engine as a cancel. The IME is not told the Done action in its options, and text committed through the input connection cannot be read back. When the keyboard overlay closes itself, the next request from the engine shows nothing. The frame handler can miss a stop that comes right after start, so stop hangs. Once the view is removed, its keyboard timer should stop ticking. All of this wants fixing and covering by tests.

Today the move/cancel branch of the touch handling in GLESView starts needAddEvent as false and sets it only when updatePointerPosition reports a changed integer position. Cancel shares that test, so a down followed by a cancel at the same spot produces nothing for the engine, and the engine is left thinking a finger is still on the screen. I want a cancel always forwarded, because it ends the gesture no matter where the pointer is, and then the stored pointer positions cleared so the next gesture starts from nothing. The touch test should extend the existing sequence with a down and a cancel at 30, 40 and expect a type 4 entry with the same coordinates after the type 1.

In onCreateInputConnection the current input action id goes only into actionId, while imeOptions gets the options alone. Many keyboards read the action from imeOptions, so I OR the action id in as well. In SGADInputConnection, commitText returns true without calling super, so the base editable never holds the text and getTextBeforeCursor comes back empty. Passing the text to onInputText when UseAndroidEdit is false and then returning super.commitText keeps the engine path and lets the editable track what was typed. The test should check that imeOptions includes IME_ACTION_DONE and that "你好" reads back before the cursor.

When the overlay finishes from its own Done, Enter or newline, it clears mTouching and sets mCloseFlag but leaves mGLESView.mInputViewCollector pointing at it. A later showKeyboard probably finds that stale collector and does not build a new one. Clearing the reference at close time fixes this; the test should ask for the keyboard again with "again" and find an EditText holding that text.

The keyboard region check queues a runnable that reads mViewVisibleRect on the GL thread, while the next UI tick rewrites that same rect. Copying it into a local Rect before queuing keeps the reported height and width consistent with the keyboard height that triggered it. For the timer, the test removes the view from its parent, idles the main looper for a second and expects no scheduled task left; how the timer is cancelled on detach still needs a look in the rest of GLESView.

In GLESFrameHandler, run() clears stopFlag on entry. If stop() sets the flag before the new thread reaches run(), that clear erases it, the loop runs forever, and stop() blocks on join. I move the reset into start(), before runThread.start(), which still lets a stopped runnable be run again by a fresh thread but keeps an early stop intact. I could use a separate start counter, but a single reset at the point of starting is enough. Separately, if join is interrupted the loop may still be running, so I keep runThread, restore the interrupt status and return instead of nulling the handle.

The frame handler test calls start and stop back to back on a helper thread, joins it with a 5000 millisecond limit and asserts it is no longer alive; before the fix that thread can hang in stop. The timing is a race, so the test may not fail every time against the old code, but it must never hang with the fix in place.